Our flight code still casts list and map results to their element types in places where the collections are already generically typed, as in the city synchronization loops of IncrementDBUtil. These casts add noise and hide real typing problems. They should go, with no change in behavior.

In IncrementDBUtil, two loops walk a `cities` list to find the highest `dataVersion`, starting from `flightIncrementTableVersion`. One loop casts each `cities.get(i)` to `OtherAirportCityDataSynchronizeModel` and the other to `OtherIntlCityDataSynchronizeModel`. If `cities` is declared with those element types, which it probably is, the casts do nothing. The compiler already puts in the checkcast, so taking the explicit cast out leaves the bytecode and runtime behavior the same. I'm doing the same cleanup across the other flight classes: the X-product models, the package-detail iterator, and the permission plugin's `getFromJSON` call.

Before I drop each cast I need to check the declared type of `cities` in both methods. If either is a raw `List` or `List<?>`, taking the cast out won't compile. In that case the right fix is to add the generic parameter to the declaration, not to keep the cast. The max-version comparison and the loop bounds stay exactly as they are. No new test is needed beyond a clean compile. An existing check that the highest `dataVersion` is still picked would confirm nothing changed.